Stopping an image download partway through leaves a half-written file in the category cache. Later actions can pick that file up: a preview may show a broken or partly grey image, and "Set as wallpaper" may use the truncated file instead of fetching the full one. A download that fails with an error leaves the same kind of leftover. After a stop or a failure, no partial image should stay in the cache. The next preview or wallpaper request should download the image again, and the screen should not stay stuck in a busy state.

The download task builds an `AndroidHttpClient` inside the `try` block and copies the response body into `savePath` in 1024-byte chunks. After each write it checks `isCancelled()`. When that check is true, it resets `mIsWorking` and returns null. That early return skips `client.close()`, the output close and the input close, which run only on the success path. Any exception lands in the catch and does the same. So a cancel or an error leaves an open connection, two open streams and a short file at `savePath`. The current comment says a later cache check uses the file only if it decodes. A truncated image can still decode, so that check does not protect the wallpaper or the preview.

I want one cleanup path for every exit. I'll declare the client, the input, the output and a saved flag before the `try`. The flag becomes true only after the full body is written and the output is flushed and closed. A `finally` block then closes the client first. Dropping the connection means closing an input that was not read to the end does not block while draining the rest of the body. After that it closes the output, which is harmless if it is already closed, and then the input, catching anything either close throws. If the output was ever opened and the flag is still false, it deletes `savePath`. Deleting only in the cancel branch would miss the error exits, and relying on the decode check is the weakness I'm fixing.

The busy flag has a second gap. A cancel that arrives while the task is still connecting, or after the last chunk, never reaches the in-loop reset, and a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`. I'll override `onCancelled` to clear `mIsWorking`. There is one edge case: a cancel caught right after the final chunk also deletes a file that is complete. That costs only a re-download.

The test should serve a response that announces a larger length and then stalls after part of the body. It waits until the cache file holds exactly that part, then stops through the progress dialog, probably its positive button, and lets the task finish. It should assert the file is gone. Then it points at the real server, taps "Set as wallpaper", and checks that the wallpaper has the full image's width.